The ad managers and wrapper compare the show limit against bare magic numbers: -1 means no daily cap and -2 means the ad is free and hidden. These meanings live only in scattered comments, so the code is easy to misread or get wrong. Each special limit value should have one shared, named meaning that every ad type uses.

In NativeInterstitialManager the daily-cap check refuses the ad when showTimes is at or above showLimit, unless showLimit is -1. When it refuses, it logs an error and reports failure code 9999993 to mListener. The banner, native banner, interstitial, reward video and full video managers repeat the same -1 test. BaseAdWrapper marks the ad free and hidden by testing showLimit == -2, and the EWD demo activity passes a literal -1 as the limit. Nothing ties these numbers together except comments, so a typo or a different sentinel in one place would go unnoticed.

I am moving the sentinels into a constants class, AdState, in com.dalvilix.wd.constant, with UNLIMITED and NO_AD. I am using named constants rather than an enum because showLimit is a plain int that comes from callers, and changing its type would break the public init signatures. The values must stay -1 and -2, so the behavior does not change. A test should show that a count equal to the limit is refused, that UNLIMITED never refuses, and that NO_AD still sets both free and hide.